The drafts adapter for shared posts (晒单 drafts) and several sibling list adapters extend and override RecyclerView types under unclear names, `RecyclerView.g_2` and `RecyclerView.e0`. The androidx RecyclerView that these files import does not expose those names. These adapters should be declared against the real public RecyclerView adapter and view-holder types, so the project compiles and the draft list keeps rendering.

At the moment `ModuleDraftsAdapter` extends `RecyclerView.g_2<RecyclerView.e0>`. Its `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.e0` as the holder type, and the inner `ItemHoder` extends `RecyclerView.e0`. These names are unclear, and code built against androidx's `RecyclerView` probably won't resolve them. The `@Override` annotations then fail too, because nothing in the supertype matches. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere.

I keep the generic parameter as the base `ViewHolder` rather than narrowing it to `ItemHoder`. That way the existing `(ItemHoder) holder` cast in `onBindViewHolder` and the body logic stay as they are, and the change remains a pure type rename. The sibling adapters follow the same pattern: `MyCareUserAdapter`, `MyCareUserEmptyAdapter`, `MyMessageAdapter`, `MyFensiAdapter` and `ModuleBeautyPersonlAdapter`, the last being the raw-typed one. A few of them also call Glide through `l` and single-letter methods. Those calls need mapping to the `Glide.with(...).load(...)` chain, so their meaning has to be worked out case by case rather than by renaming. Other files probably reference the same names and still need a look. A test should confirm that the project compiles and that the drafts list inflates `module_recyclevie_item_drafts`. It should also check that binding through the `ItemHoder` cast still populates the ButterKnife-bound views.